GetSubCategoriesWithAttributesUseCase returns AppResult of an unclear type, j_2, imported from an unrelated package. Callers can't tell what they get back. It should plainly return the subcategories together with their product attribute definitions, so the catalog filter screen can use the result directly.

Right now the use case forwards categoryId to CatalogRepository.getSubCategoriesWithAttributes and hands back AppResult<j_2> unchanged. The j_2 type name says nothing, and its import is ea.j_2, which sits outside our packages. The repository interface uses the same j_2 in its signature, so both have to change together. The use case can only name what the repository promises. The repository's paged products call also returns an unclear h_2, and I'm replacing that with Flow<PagingData<Product>> in the same pass. The same unclear-type problem is being fixed in Category.children, in CartRepository, and in SendChatMessageUseCase.

I'll express the result as Pair<List<Category>, List<ProductAttributeDef>>. A dedicated wrapper class would be tidier, but the pair is what the data actually is. It also avoids adding a new model that the repository implementations would have to build. The repository implementation and any ViewModel that destructures the result still need checking. A test should confirm the use case passes categoryId through unchanged and returns the repository's result as is, both Success and Error.